The dossier's NOTAM page has an option to filter out obstacle NOTAMs that stand less than 500 ft above the terrain, but no automated test covers it. A regression there could hide an obstacle that matters, or leave clutter the pilot asked to remove, and nobody would notice. I want a test that sets up known terrain and checks three things. Low obstacles are filtered only when the option is switched on. Taller obstacles and non-obstacle NOTAMs stay in place. The filtered entry explains itself with the ground elevation and the computed height.

Today there is one NOTAM test for the route dossier, `routeNotamsAreKeptOrFilteredByCorridorLevelAndDate`. Inline, it inserts a FIR PARIS into the SIA database, serves the FIR NOTAMs, starts the app, builds the LFPN–LFPL route, opens the dossier and moves to page 1. Then it reads the text shown in `layoutNotamTextDossier` and drives `NotamFilterDialog` through `btnNotamFilteringTouch`. None of this exercises the obstacle-height filter. That filter needs terrain data as well as the NOTAMs, so it cannot sit inside the existing test without crowding it.

A second test needs the same scaffolding, so I'll pull it out instead of copying it. A `notamPage(String notams)` helper takes the comma-joined NOTAM JSON objects and wraps them in the `notamsfirv3` payload for LFFF. It does the FIR setup, the startup and the route, and returns the `DossierActivity` already on the NOTAM page. Two small static helpers go with it: one reads the shown text through `pagerAdapter.pages.get(1)`, and one opens the filter dialog by its "DossierNotamFiltering" tag. The existing test then keeps its exact assertions and only calls these. Because the helper opens the database through the imported `SQLiteDatabase`, I'll import it and drop the fully qualified names.

For the new test, the terrain has to be deterministic. I'll create `srtm500.s3db` in the app's "srtm" directory. The schema comes from `ServerFixture.script("schema/srtm500.sql")`, and I insert one `srtm_main` row for tile `T_N48E002`, covering 48–49 N and 2–3 E with a 0.002 step. The tile table is built with an id column plus 500 integer columns and 500 rows, all set to 300 m, which is 984 ft. That makes the ground value at any point in the tile obvious. The inserts go in a transaction so they stay fast. I still need to check that the terrain lookup really resolves this tile layout and rounds to 984 ft the way the assertion expects.

The NOTAMs cover the cases. GRUE is an obstacle at 48.79, 2.36 topping at 1200 ft, which is 216 ft above ground and so under 500. PYLONE is an obstacle topping at 2000 ft, clearly above the threshold. ZONE is a restricted area, also at 1200 ft, and it must never be treated as an obstacle. The `notam` builder probably emits a fixed Q-code. I'll swap its "QOBCE" for "OB" or "RT" so the subject drives the classification; whether the parser reads only the subject letters from that field is worth checking.

The test then pins down the behaviour. Before any interaction, nothing shows "Filtré", so the filter is off by default. After clicking `notam_filter_obstacles_switch` and dismissing the dialog, GRUE moves below both ZONE and PYLONE, which matches the existing convention that filtered items sort last. The text must contain exactly "Filtré (obstacle, sol 984 ft, hauteur calculée 216 ft)". That one string locks the classification, the ground lookup and the subtraction together. I pass the shown text as the assertion message so a failure says what was actually rendered.

Edge cases I'm leaving to the code rather than to this test include NOTAMs outside any terrain tile and obstacles at exactly 500 ft. The latter depends on whether the comparison is strict, which I'd want to read before adding a case for it. PYLONE being kept shows that taller obstacles are not caught by the option.